The search view model's public state names are misleading. The flow holding the loaded search results is called "categories", the selected category is called "artist", and the snapshot of the last completed query is called "results". Readers and tests keep misreading them. Rename them to what they actually hold, with no change in behaviour.

SearchViewModel exposes three flows whose names don't match their contents. categoriesFlow holds the List<SearchResult> that pages get appended to. artistFlow holds the String? that currentRequest passes as the category. resultsFlow holds the SearchSnapshot of the completed query. In MainScreen the local names (categoriesState, artistState, resultsState) just mirror those wrong names, so anyone reading them is misled. I'll rename the pairs to resultsFlow/resultsState, categoryFlow/categoryState and completedQueryFlow/completedQueryState. The unused-looking query field becomes lastFetchErrorCode, and comments that mention "artist" or "categories" get the new words.

Swapping names rather than adding aliases keeps the API small. The catch is that "resultsFlow" now means something different, so every caller has to change in the same step. That covers MainScreen's collectAsState calls, LoadPageJob's append, FocusActionFunction kinds 10 and 12, and both test classes. I'll leave MainScreen's local variable names as they are for now and only repoint them at the new flows. The existing tests check result titles, page appends, the completed snapshot's query and an empty list on network failure, and they should pass unchanged in meaning. Their passing would confirm the rename changed no behaviour.